Several Compose screens, including the access-key form, reach text sizes, literal colours and the colour scheme's surface colour through short helper names whose meaning is unclear, such as `a.a_2.G(19)`, `a0.O_2.d(...)` and a bare `.p` on the consumed `LocalColorScheme`. Anyone reading or editing these screens has to guess which call gives an sp size, which builds a colour and which gives the surface colour. I want these reads to use clearly named helpers. The rendered result must stay exactly the same, and the same cleanup should reach the sibling screens.

In the access-key form, every `LoweredText.Text` call gets its font size from `a.a_2.G(n)`. The header uses 19, the "允许的模型" label uses 12, the empty-models hint uses 11 and the "启用" label uses 13. The hint's colour comes from `a0.O_2.d(4290007817L)`. The dialog surface colour is `composer.consume(LocalColorScheme).p`, and the file imports `E.p` so that the extension resolves. None of these names say what they do. Only the position of the argument in the long `Text` parameter list, or a local name such as `hintSize`, shows that `G` produces a font size and `d` produces a colour. The bare `.p` on a colour scheme could be any of several roles.

I'll route these reads through named helpers in `app.compose`. `PackedUnits.sp(n)` gives sizes, `PackedColors.Color(argb)` gives literal colours, and a `packedSurface` extension on the colour scheme replaces the `E.p` import. I'm not switching to plain `19.sp` or `Color(0xFF...)`. The lowered `Text` entry point takes its size and colour slots in the same packed primitive form that the `0L` defaults in neighbouring slots use, and the idiomatic value classes probably wouldn't fit those slots without an unboxing step at every call site. Named wrappers that return the same packed values keep each call's shape and only change how it reads. `packedSurface` follows the same reasoning: it must return exactly what `.p` returned, in the same representation, so every use of `surfaceColor` keeps working.

The edge cases come down to exact equality. Each new helper has to return bit-for-bit what the old one returned for the same input. An sp of 11 must stay an sp of 11, and the ARGB literal 4290007817L must stay the same packed colour. I keep every numeric argument as it is. The `$changed` and default bitmasks passed to `Text` (199680, 3078, 3462 and so on) depend only on argument positions and stability, not on which helper produced the value. Because each call keeps its argument count and order, those masks stay valid. Other odd names in this file, such as `w.e_2.a(22f)`, `androidx.compose.foundation.layout.c_2.f(...)` and `rowScope.b(...)`, are outside this pass. I leave them alone so the change stays narrow.

The same pattern shows up in the update-notice content, the gateway screen and the navigation-bar content. Those files need the same swap. The gateway screen also reads `.q` through a cast to `E.O_2` to get the on-surface colour and then adjusts alpha through `a0.v_2.b`. That becomes a cast to `ColorScheme` with a named on-surface accessor and a named copy helper. The navigation file needs named accessors for the item-colour fields. Any file that still imports from `E` afterwards needs a look.

A test should show that nothing visible changed. For a few representative inputs, each new helper should return the same packed value as the helper it replaces. `packedSurface` on a known colour scheme should equal that scheme's surface colour. A screenshot or semantics check of the form, both with and without `editingKey` and with an empty `models` list, should show the same sizes and the same amber hint colour as before.